The settings screen and the code around it still use raw collections and untyped AsyncTasks. As a result, the language lookup tables, event lists, backup-name sorting and background tasks are full of manual casts and explicit unboxing. This is noisy, it produces unchecked warnings, and it hides type mistakes until runtime. I want these places to declare their element and result types, so the compiler checks them and the casts can go away. Behaviour should stay the same.

Today LANGUAGE_CODES in SettingActivity is a raw HashMap. Every read in SettingActivity casts the result to Integer and calls intValue(), once in onCreate to pick the languageNames entry and once when building the single-choice language dialog. AppUtils.localeMap is also raw, so changeLanguage and applyLanguage cast its values to Locale. Nothing in the types says the first map is String to Integer and the second is Integer to Locale. The javadoc only warns that the stored value must be a key or a NullPointerException follows.

I'll declare HashMap<String, Integer> and HashMap<Integer, Locale> and let auto-unboxing replace the explicit casts. I prefer this to wrapping the lookups in helper methods because it keeps every call site as it is and only removes noise. The NullPointerException for an unknown language string stays the same; unboxing a null Integer still throws, just as intValue() did.

The same cleanup has to carry over to the collaborators. RestoreTask and DeleteBackupsTask get proper AsyncTask parameters, so their callers can pass varargs instead of building arrays. BackupNameComparator becomes Comparator<String>. DaysAdapter and the list events become List<DaysEvent>. Call sites that cast, such as EventOptionsListener and the LoadEventsTask execute call, probably need the matching type on the list and task, which I still have to check. A test should pin the language lookup: the stored empty string maps to index 0, and changeLanguage then reading back gives the same dialog position. It should also check that backups still sort newest first.